Removing a chat room from a user's favorites sends only the user id to the cr_change endpoint, so the server cannot tell which room to remove. The request must also identify the chat room, so the correct favorite is deleted.

Today makeClientToServerData in PackageChatRoomDelFavorite builds the cr_change URL with a single userid query parameter. A null userid is substituted with an empty string. It then sets request method 0 and goes on to the content type. Nothing in the request says which room is meant, and that is the whole defect. The room id has to be in the query.

I will append a crid parameter after userid and give it the same null-to-empty substitution. That way a missing room id still yields a well-formed query, as a missing userid already does, rather than dropping the parameter or throwing. The comment above the call should then describe both ids.

This depends on the package exposing a getCrid accessor and on callers filling it in, which probably means changes in related files. I still need to check the call sites. A test should pin down the exact URL when both ids are set. It should also check that a null crid produces an empty crid= value and that userid stays first.